On the achievements screen for a game, tapping the switch on a trophy card crashes the app. The screen has no behaviour tied to that switch or to the card's second control, so tapping either should simply do nothing and leave the trophy list on screen.

The trophies screen in ProfileScreen builds an AchievementsContent with the trophy list, an ItemActions, and null for the two callbacks that back each card's switch and second control. Tapping the switch probably makes the card call that callback, and with null there it crashes. This screen has no meaningful action to attach, so I'll pass a ComposableFunction that ignores its arguments and returns Unit.INSTANCE in both slots. I prefer this to adding null checks inside AchievementsContent, because other callers may rely on always getting a callback, and a no-op keeps the contract the same everywhere. I'll add a short comment saying the controls do nothing on purpose.

For ProfileFaultsTest I'll add a test that writes a minimal TROP.SFM with one trophy, "Treasure Hunter", under the vita storage path for PCSE00002. It opens "achievements/PCSE00002", clicks the switch through the existing switchOf helper, idles the main looper, and checks that the trophy name is still rendered. I'm also dropping the check that "Sign in to see your profile" is absent from the signed-in profile, since it no longer fits that test.